The QR authentication screen's brand selection dialog has no list of brands to show. The user should be able to pick a brand and continue to code entry, using the same brand list component as the other code-entry screens so that the flows look and behave alike.

AuthQRFragment builds `directInputDialog` lazily from `BrandSelectDialog(this)`, but the fragment holds no adapter for the brand list inside that dialog. The other screens are moving from their own `BrandAdapter` variants to `app.ride.info.BrandListAdapter`. The QR `BrandClickListener` now implements `BrandListAdapter.BrandClickListener` and navigates with `AuthEnterCodeArgs`, so the QR screen should use that adapter as well. I'll give the fragment an internal `brandAdapter = BrandListAdapter()` with a doc comment pointing at the dialog's setup lambda (BrandListSetupLambda), and import the class.

I'm making the adapter an eager fragment property rather than creating it inside the dialog builder. Then whatever code loads the brands can submit to it before the dialog is built or shown. It is `internal` so the dialog's setup lambda in the same module can reach it. The setup lambda and the code that fills the list with brands still need a look. A test should check that the dialog lists the brands and that tapping one moves to code entry with the chosen brand.